When a day item has no view count, the list row either crashes or shows nonsense in the "N人学过" people label. A missing `view_time` should instead leave the label empty, and rows that do have a count should keep displaying it as they do today.

Right now `onBindViewHolder` builds the people label by calling `Integer.valueOf(item?.view_time.toString())`. When `item` or `view_time` is null, the safe-call chain yields null, and `toString()` on that turns it into the literal string "null". `Integer.valueOf` then throws `NumberFormatException`, so one missing field can bring down the whole list. The rest of the binding already handles nulls, for example the status comment says a null status falls through to "continue". The count should be just as tolerant.

My fix is to carry the null through with `?.toString()?.let` and only format the label when a value exists. Otherwise I fall back to an empty string, which matters because a recycled holder must not keep the previous row's text. I could default to 0 instead, but "0人学过" would be wrong data. A non-numeric string would still throw, which I leave as it is. A test should bind items with a null `view_time` and with a numeric one, and check for an empty label and the formatted text.